The help screen opens with its title and back button, but the help topics never appear as tabs, so users have nothing to browse. The screen should load the topics from the server and show one tab per topic, e.g. "新手指南" and "售后服务".

In HelpAct, onCreate sets the subject text to the help string and wires the back button to finish(), and then stops. Nothing ever fetches the help topics, so the TabLayout with id tab stays empty. The activity already has a subscription routine, probably one that requests the topic list and fills the tabs, but onCreate never calls it. The fix is to call subscribe() at the end of onCreate, after the header is set up. Adding a second fetch path would duplicate logic the class already has. Since HelpAct is a ScopedActivity, the work should be cancelled on teardown. I still need to confirm that onDestroy and the scope cover it.

The test in MineTest builds HelpAct with Robolectric through setup(), so onCreate runs. The load is asynchronous, so the test waits with Screens.waitFor until the tab count reaches 2. Then it checks the tab labels in order: "新手指南" at position 0 and "售后服务" at position 1. This pins down three things: the topics load at creation, the order is preserved, and the titles come from the data. The test needs the TabLayout and HelpAct imports. The fake server probably has to return exactly these two topics, which I should check.